The dismiss-then-act lambda, like other action handlers in the home screen, uses numbered local names such as mainActivity2 that read as noise and hint at a second activity where there is only one. Clean these names up without changing what pinning or removing a quick-access app does.

In the else branch, the lambda copies this.activity into a local called mainActivity2. It then launches PinAppCoroutine on that activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the activity and this.appInfo. The if branch does the same with a local named mainActivity and RemoveQuickAccessAppJob. The "2" suffix means nothing. It makes a reader wonder whether two different activities are involved. I'll rename it to mainActivity so both branches read the same way. The sibling handlers get the same kind of cleanup, such as MainActionHandler and AppMenuAction.

Reusing the name is only legal Java if the if branch's mainActivity is declared inside that block and not before the if. I still need to confirm that, or the build fails with a duplicate variable. I could drop the local and use this.activity directly, but keeping it matches the if branch. Behaviour must not change. A check should still pin down that the else path starts PinAppCoroutine with the same activity and appInfo, and that the other path still removes the app.